The SurfaceHolder callbacks surfaceCreated and surfaceDestroyed in the custom surface view call their parameter "arg0". That name tells a reader nothing. It should be renamed to something descriptive so the lifecycle code reads clearly, with no change in behaviour.

Right now surfaceCreated receives the holder as arg0. It sets the push-buffers type on it, registers this as a callback, and stores it in surfaceHolder before initPlayer() and prepare(). The comment above that assignment explains that prepare() returns early without a stored holder. surfaceDestroyed also takes an arg0 parameter. The name is opaque and makes the ordering comment harder to follow. The fix is to rename the parameter to holder in both overrides. That matches the interface's own naming and keeps clear of the surfaceHolder field, which stays qualified with this. Nothing else moves: same calls, same order, same assignment.

Inside surfaceCreated every use of arg0 has to become holder. For surfaceDestroyed I still need to check that its body has no leftover reference to arg0. Parameter names are not part of the override signature, so callers are unaffected. This is a pure rename, so no new test is needed beyond confirming the file compiles and that surface creation still stores the holder before prepare().